On the photo link settings screen, tapping the COS secret row opens an edit dialog whose title and placeholder check come from a different row. The dialog should carry the secret row's own title and reflect whether that row is set.

Right now the click handler reads both the dialog title and the displayed content from `prefFirst` on `SettingsBinding4`. It compares that content against the `not_setting` string to decide whether the dialog opens empty or is filled from the stored "cos_secret" value. The value source is right, but the title and the set/unset check come from a neighbouring field. So the dialog is mislabelled, and it can open empty or prefilled depending on another row's state. The fix is to read both `getTitle()` and `getContentt()` from `cosSecret`, the binding that matches the stored key.

The same mismatch shows up in the sibling listener. There the token and CDN handlers read `prefEighth` and `prefFifth` and move to `prefFourteenth` and `prefEighth`. So I'll probably want to check the other row handlers on this screen for the same kind of offset. A test should pin down the following. Tapping the secret row shows that row's title. It opens empty when that row shows `not_setting`. Otherwise it is prefilled from "cos_secret", regardless of the other rows' contents.